When a SQL error is interpreted for a JDBC type that is neither "oracle" nor "sqlserver", nothing is thrown and the call returns as if all went well, so the failure is silently swallowed. Such errors should surface as a BOM API exception that carries the SQL error's own message. Separately, unwrapping a ResourceException that has no linked exception currently yields null. It should yield the ResourceException itself, so the original cause is never lost.

Today the interpreter dispatches on jdbcType: "oracle" goes to interpretOracleSQLState and "sqlserver" goes to interpretSQLServerSQLState. Any other type falls through the if/else chain, and the method returns normally. A caller then carries on as though no error happened. I want a final else branch that logs the exception with log.trace and throws an OWBOMAPIException wrapping sqle. It takes the same argument shape used just above: class name "OWJDBCBOMSQLExInterpreter", codes 65 and 3, and sqle.getMessage() as the only parameter. I reuse that existing message code instead of inventing a new one, which keeps the wrapping consistent with the earlier throw. The comment describing the fall-through also has to be updated.

In the nested-exception unwrapper, a ResourceException whose getLinkedException() is null currently returns null. That drops the only exception we have and probably leads to an NPE or a silent path in callers. Returning nestedException when ex is null keeps the cause intact. The ClassNotFoundException and SQLException branches stay as they are, and I'll fix the comment to match. Tests should check three things: an unknown jdbcType throws OWBOMAPIException carrying the SQL message; "oracle" and "sqlserver" still go to their own interpreters; and a ResourceException with no linked exception is returned as itself rather than null.